The upload request bodies still import HTTP and I/O types from the net.cytalix and net.io packages, and they build their media types with MediaType.get. The project is moving onto okhttp3 and okio, so these bodies need to compile and behave against that API. Uploads should keep declaring the same content types they declare today.

ProgressUriRequestBody extends RequestBody, writes to a BufferedSink, and always reports "application/octet-stream" through MediaType.get, whatever the URI points to. All of those come from net.cytalix and net.io. The other upload code is moving to okhttp3 and okio: ByteArrayRequestBody, ContentUriRequestBody, DialogClickListener and FestivalUploadTask. Once that happens, this class no longer fits the RequestBody type that the callers pass into multipart parts.

I am swapping the imports to okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink. I am also replacing MediaType.get with the Kotlin extension toMediaType, which is the form the other request bodies use. That keeps the code consistent and avoids the Java-style static call. The fixed "application/octet-stream" string stays exactly as it is, so the declared type does not change.

The rest of the class still needs a look to confirm that writeTo and contentLength match the okhttp3 signatures and nullability. A test should check that contentType() returns application/octet-stream and that the written bytes match the URI content.